The ThumbnailHandler constructor takes its list position and image id as two anonymous ints, paramInt1 and paramInt2. The callers pass these values, and ThumbnailTask takes them in the opposite order, so they are easy to swap. The parameters should have names that say which int is which.

Right now the ThumbnailHandler constructor takes an owner ThumbnailLoader, a ThumbnailCallback and two ints. The first int is stored in position and the second in imageId. Nothing in the signature says that. The fields are clear, but anyone calling the constructor has to read the body to learn the order. This matters because ThumbnailLoader.loadThumbnail builds the handler with position first and then passes imageId and position the other way round to ThumbnailTask. A swap there would compile without complaint.

I am renaming the two ints to position and imageId so they match the fields they fill. I am only changing names. The argument order stays the same, so callers and behaviour do not change. The loader is getting the same renaming in its constructor, loadThumbnail and sendThumbnail, so the whole chain reads the same way. I am leaving the owner and callback parameters as they are. A test should check that a handler built with a known position and imageId reports them back correctly.